The AuthCall interface refers to Play services types through unclear short names (a_2.b_2 and f_2) that don't match the library's public API. That makes the call chain hard to read and to build against. It should use the library's real, readable type names instead.

Today AuthCall is generic over a client type bounded by com.google.android.gms.common.api.a_2.b_2. Its buildTask returns an f_2<A, ResultT> from the api.internal package. getNext returns the fallback AuthCall to try when the service does not support this call. Those short names say nothing about what they are. Neighbouring code such as AuthApiClient is moving to GoogleApi and Api.ApiOptions, so this interface has to follow. From how they are used, the bound is probably Api.AnyClient and the task type is probably TaskApiCall. I keep the generic shape and the getNext fallback exactly as they are, and change only the type names, so the interface's meaning stays the same.

Every class that implements AuthCall probably still declares an f_2 return type for buildTask, and each of those needs a look. So do the callers that pass the built task to the client, because they have to accept TaskApiCall. A test should check that a chain of implementations still compiles and that walking getNext still reaches the fallback call when the first one is unsupported.